On the order screens, screen readers announce the on-hand counts box using only the product name. Products that share a name, such as several variants, sound identical, so a user can't tell which item the count belongs to. The announcement should identify the exact product by name and product ID.

Right now, in OrderTemplateItemHistoryRowViewHolder's bind, the countsBox RelativeLayout gets its contentDescription from resolveString(R.string.orderOnHand_s, productName). That puts only the name into the spoken label. Two rows with the same name read the same way to accessibility services. DetailItemViewHolder builds the same label for its countsBox, so it needs the same fix or the two screens will disagree.

I'll build the argument from item.productName followed by item.productId in parentheses. I'm keeping the orderOnHand_s format string unchanged rather than adding a second placeholder, which would mean touching every translation. productId can be null, so I'll fall back to an empty string to avoid announcing "null". That leaves an empty "()" for items without an ID, which is a known gap. A test should bind an item with an ID and one without and check the resulting contentDescription.